In the result handler of RadioPlayActivity, two local variables have misleading names. In case 518 the list of results is called "setvalue", and in case 511 the timer parcelable is called "timeMinute", though it is not a minute count. Rename both so the code reads clearly, with no change in behaviour.

In the switch that handles responses, case 518 pulls a parcelable list from findbundle under "result" and keeps it in `setvalue`. It then casts the first entry to GetResult and shows its return message in a toast. Case 511 reads a single Parcelable, also under "result", into `timeMinute` and passes it to TimeExitDialog as the "timer" extra. Neither name describes what the variable holds. The first is a list of results, not a value being set. The second is whatever timer object the response carries, not a number of minutes.

I'll rename them `results` and `timer`. `timer` also matches the extra key the dialog reads. Both are locals declared within the switch, so nothing outside it changes. The null and size checks, the cast, the toast, and the intent stay exactly as they are. No new behaviour needs a test. I only need to make sure the new names don't clash with other variables in the switch's shared scope.